The tee-times search test checks the wrong feature icons on the result row it inspects. With the replacement backend, the second tee time is the 9-hole course's, listed after the 18-hole one. The test should expect the 9-hole and walking features so it checks the right result.

Right now the test waits until the price view is filled, then compares it with the formatted discount price. After that it expects the 18-hole and cart feature views to be visible. Those icons belong to the 18-hole course's tee time. The replacement data lists that course first, so the row being checked here is the 9-hole course's. Its icons are the 9-hole and walking views. The test therefore checks a row whose features it does not expect. I'll leave the price and book-button checks as they are, since they still hold for this tee time.

I could reorder the fixture or choose the tee time by index. I'd rather match the ordering the replacement produces, though, and add a short comment saying the second tee time is the 9-hole one. The assertions then pin down that this row shows holes_9_feature_view and walking_feature_view as visible. Whether the fixture's teeTime really carries those features still needs a quick look.